The model classes use different names for the same spare integer field that sits outside equality, hashing and toString: AppConfigInfo calls it extraFlag and CardInfo calls it extraValue. It should have one consistent name across these classes, so readers and callers see it as the same concept.

Right now AppConfigInfo has a public mutable int extraFlag. Its equals and hashCode compare only isHiddenGuildView and isHiddenTermsView, and its toString leaves the int out. CardInfo has the same kind of public int, called extraValue, which is also left out of all three methods. The two names describe one role, an index-like slot that takes no part in value identity, so I want to rename both to idx. Renaming is simpler than adding accessors or merging the classes, and it changes no behaviour.

The rename touches the field declarations and the Javadoc that names the field: the class comments and the toString comments in both classes. Any code that reads or writes extraFlag or extraValue also has to move to idx, and I still need to find those call sites. A test should check two things. Instances that differ only in idx must still be equal and hash the same. And toString must still leave idx out.